Several Android screens carry placeholder or misleading names that make the code hard to follow. In the theme list adapter, focus callbacks take a bare boolean called "b", the view-type argument of onCreateViewHolder is called "pos", and the bound theme is held in a variable called "categoryModel". Similar leftovers appear elsewhere: hide lists for films and series are both called liveHideList, and listener arguments are named arg0 or arg2. I want these names to say what they hold, so the focus and hide-list logic can be read and reviewed without guessing. Behaviour must not change at all.

In the theme adapter, onBindViewHolder takes the ThemeResponse.Theme at the bound position into a local called categoryModel and sets txtCategory from its name. The item's focus listener receives a boolean named b. It logs it and passes it to updateFocusPositions and then startFocusAnimation, which also call it b. When b is true, updateFocusPositions shifts currentlyFocusedPos into previouslyFocusedPos and records the new position. startFocusAnimation clears the background of previousFocusedViewHolder and resets its text to white. onCreateViewHolder calls its int parameter pos, but RecyclerView passes a view type there, not a position. That is the most misleading name of the set. Someone could read it as an index and use it against arrayList.

The fix is a pure rename. pos becomes viewType, categoryModel becomes theme, and b becomes hasFocus everywhere it flows, including the two private helpers, so the log line and the branch conditions read the same way. I keep the order of the calls, with updateFocusPositions before startFocusAnimation, because the existing comment explains that the loss and gain handling depend on it. I also keep the "TAG" log strings and the colour literals as they are. I could pull the focus handling into a separate helper class, but that would go well beyond naming and could change how focus or state behaves, so I'm not doing it.

The same cleanup covers the related screens. FilmsActivity and SeriesActivity both call their hide list liveHideList, even though one loads "filmsList" and the other "seriesHideList" from TinyDB. They become filmsHideList and seriesHideList. Every use has to follow: the null and size checks, the contains match, the "All" check and the removal loop. Missing one would break the build, not the behaviour, so the compiler catches it. SeriesActivity's CURRENT_THEME local becomes currentTheme, but the preference key string "CURRENT_THEME" has to stay exactly as it is. SearchDialogsFragment's editor-action and focus listener arguments get real names, textView, event and hasFocus. The other files in this change probably need a quick look for the same pattern.

Since nothing functional moves, a test only needs to show that behaviour holds. Moving focus from one row to the next should still reset the old row's background and text colour. Binding should still show the theme name. Hidden film and series categories should still be filtered, and the All button hidden when "All" is listed. The search field should still show the keyboard when it gains focus.